The article-praise test that checks a failed load-more is retried with the same page wires up its own user registration and offline retry. It waits on the pull-to-refresh spinner, which probably never shows a load-more's failure, so it may not prove anything. It should use the same registration and failed-load-more steps as the other list tests.

Today the test registers twenty users by hand: it sends an SMS, calls /login/userRegister with the code and reads the token. Then it pulls to refresh and waits for 20 rows. Inside offline it calls rv.loadMore() and waits until the SwipeRefreshLayout is not refreshing. A load-more probably never turns that spinner on, so the wait can pass at once, before the request has failed or even been sent. The real check is AutoRecyclerView's private loading flag, and ObsoletingTest's loadMoreAfterAFailure already uses it. That helper asserts the scroll to the end asked for a page, waits for the failure, then scrolls again and waits for the answer.

I'm moving that helper and its scrollToEnd up into AppTest, along with a register(phone) that returns the server's data, so ArticleTest, FeedTest, FollowTest and MineTest can share them. I'm assuming CircleTest extends AppTest; that needs a look. Because the helper already waits for the answer, the count of 22 becomes a plain assertion. The two names on rows 20 and 21 still pin down that the retried page is the second one. I also need to check that rv is typed as an AutoRecyclerView, and whether CircleTest's loadMore goes unused afterwards.